Two shelf books that both have no name and the same year do not compare consistently. Comparing A to B and B to A can give results that are not opposites, both in GeniusBookItem's own ordering and in the current-book sort comparator. Sorting can then give unstable results or fail outright, so the ordering needs to be antisymmetric.

In the shelf ordering, GeniusBookItem.compareTo and the comparator from CurrentBookSortComparator.getComparator() probably handle an empty name with a one-sided rule, something like "an unnamed item sorts after the other". When both books are unnamed, each side claims to sort after the other, so compare(a, b) and compare(b, a) return the same sign. That breaks the Comparator contract, and Collections.sort can then order books unpredictably or throw. The fix I want is for two empty names to compare as equal on the name, with any later keys deciding the order, instead of special-casing one side only. The existing rule that unnamed books go after named ones should stay.

The test builds two books with ids "u1" and "u2", both with an empty name and year "2023". It checks that the sign of first.compareTo(second) is the negation of second.compareTo(first), and checks the same for the comparator. That needs java.util.Comparator imported in the test. The existing ordering test with ids h, u, a, b should still pass.